When a past programme is replayed, the last programme of a day asks for a window that ends before it starts. Its end time "00:00" is stamped with the programme's own date instead of the next day. Replays of late-night programmes should request an end at midnight of the following day.

Today getEndTimeString just strips the dashes from mDateString and the colons from mEndTime and joins them. getStartTimeString builds its string the same way. So a 23:30 programme on day D whose end is "00:00" yields an end of D0000, which comes before its start of D2330. The replay request then carries a backwards range. The fix is to compare the end time with mStartTime as plain HHmm strings. When the end is not after the start, the date should roll forward one day. I use "<= 0" so that an end equal to the start also rolls over.

To roll the date, I split mDateString on "-" and build a GregorianCalendar with the day plus one, letting it handle month and year ends. Then I format the result back as yyyyMMdd. This relies on mDateString always being yyyy-MM-dd, which I should confirm. A test should replay a day's last programme. Its start should stay on that date and its end should be the next date at 0000, while a normal mid-day programme keeps the same date.